The Spring autowiring patch does not rewrite the class bytes that are actually being loaded. It looks the class up by name through the class pool. With several loaders, or different Spring versions, the wrong or a stale definition can get patched. The patch should apply to exactly the bytes handed to each loader, so every loader gets its own version with the cache fix.

Right now modify appends LoaderClassPath entries for the context loader and the defining loader to the shared default ClassPool. It then calls cp.get with the AutowiredAnnotationBeanPostProcessor name. That resolves whichever copy the pool finds first, or one it has cached from an earlier call, not the bytes the agent passed in. With two loaders carrying different spring-beans versions, the second loader would get a patched copy of the first one's class. I'll build the CtClass straight from the supplied bytes with makeClass over a ByteArrayInputStream. The loader class paths remain, but only so javassist can resolve the types the class refers to. I'm updating the comment to say that. Fetching a fresh pool per call would still resolve by name, so it doesn't address the root cause.

When the bytes can't be parsed, the existing error path should still return the input array unchanged. The test for that needs renaming, because a missing class is no longer the failure mode. A new test should generate two synthetic post processor versions and run each through modify. It should define each result in its own loader and check two things: each patched class returns its own version, and the cache is cleared by findAutowiringMetadata.